Our HTTP helpers misbehave in several ways. A proxy picked for one request stays on the shared client for later requests, even after the network no longer needs it. The plain GET and POST helpers never release their clients, and they hand back entities that break once the connection is gone. A zipped POST response reaches the caller as an already-consumed entity instead of the decoded text. Non-zipped POST bodies go out in the default charset, so non-ASCII JSON gets mangled. The compressor also never frees its native memory. Every helper should return usable data and release what it uses.

Right now the checkProxy=false path of executeHttpGet(HttpGet, boolean) writes a proxy into httpClient's params whenever needProxy() and getProxyHost() give one. Nothing ever removes it, and the Javadoc even says so. Once a request has set a proxy, every later request through that shared client keeps using it. This holds even when the device has moved to a network where needProxy() is false or the host comes back null. The fix is to remove ConnRoutePNames.DEFAULT_PROXY at the start of that branch and then set it again only when the checks ask for it. That way each call reflects the current network instead of some earlier one.

The String-based executeHttpGet and executeHttpPost each build their own client and never shut down its connection manager. Sockets and threads pile up over many calls. I'll start httpclient as null and shut it down in a finally block, guarded by a null check, so it runs on success, on a non-200 status and on IOException. The catch block still aborts the request first. There's a catch, though: once the manager shuts down, a streamed entity can no longer be read. So the shutdown forces me to load the body into memory before returning. BufferedHttpEntity does that, and callers still get an HttpEntity, so their signatures stay the same. The cost is that the whole body sits in memory. These calls probably carry small JSON payloads, but I'll check that no caller uses them for large downloads.

Buffering also changes getContentLength. Its Javadoc warns of a negative value when the server sends no length. A buffered entity probably reports the real byte count, so the doc should say it gives the length of the body read, or 0 when the request fails. I still need to check that its body really relies on executeHttpGet(String) and the entity's length.

The zipped branch of executeHttpPost has a real bug. It reads the response with EntityUtils.toByteArray, inflates the bytes, logs the text, and then returns the original entity, whose stream is already used up. The caller gets nothing useful and compressed data at best. I'll wrap the inflated bytes in a ByteArrayEntity and return that, and keep the log line. Any caller that currently inflates by itself would then inflate twice, so I need to check the callers of executeHttpPost.

The non-zipped request body is built with new StringEntity(jsonstring) and no charset. That uses the library default, while the zipped branch encodes UTF-8 explicitly. Passing "UTF-8" makes both branches agree and keeps non-ASCII characters intact.

The deflate helper creates a Deflater and never calls end(), so its native buffers live until finalization. I'll call df.end() once the output is collected. The inflate helper may have the same leak and is worth a look.

Tests should check these things:
- A proxy set on one checkProxy=false call is gone on a later call when needProxy() is false.
- The entity from executeHttpGet(String) is still fully readable after the method returns.
- getContentLength matches the body size for a response that has no Content-Length header.
- A zipped POST gives back the inflated text.
- A non-ASCII JSON string reaches the server as correct UTF-8.